On Android 12 and later, background location fixes never reach the app. The receiver gets the broadcast without a location, so travelling profiles stop updating when the app isn't in the foreground. Background fixes should arrive with their location on every supported Android version.

On API S and above, the PendingIntent we give the location provider for LocationUpdatesBroadcastReceiver is built with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The provider delivers each fix by filling extras, such as the location, into that intent when it fires. An immutable PendingIntent drops those extras, so the receiver probably wakes with nothing to process. Below S we pass no mutability flag at all, which is why older devices behave. The fix is to ask for FLAG_MUTABLE on the S branch and leave the action, request code 0 and the pre-S path unchanged. I'll check that nothing else builds this same intent with different flags.

The existing test calls onReceive directly with a handcrafted intent, so it skips the PendingIntent entirely and can't catch this. It should grant fine and coarse location permissions and start LocationService. Then it should simulate a fix through the shadow LocationManager and assert that pending job 5371 gets scheduled.